The method that fills the BMI reading list in the main BMI component keeps the number of stored readings in a local called select_index. The name suggests a selection or position, but the value is a count. Readers have to stop and check each comparison and each "minus one" or "minus two" to see what is going on. The placeholder views also share a generic name with other initialisation code. I want the local names to say what they hold, so the list-building logic reads plainly. The on-screen result must stay exactly as it is now.

The list-building code clears data_view and reads the size of Http_post.bmi_BMI60_Array for Common_Function.user_select_index into a local named select_index. It then branches on that value. At zero it adds a single no_data_compoment. At one it adds a bmi_data_compoment for index zero, then a placeholder. Above one it adds the two highest indexes, highest first. When is_watch_more is set, it loops over the remainder in descending order, calling set_view(select_index - 1 - (i + 2)) for each. The comments above each branch already describe select_index as a count, so the name and the meaning disagree.

The fix is a pure rename. I'll change select_index to data_count everywhere it appears in this method. I'll also rename the placeholder local init to no_data_view, which says what the view is. A name like size or readings_count would work too. I'll take data_count because it pairs with data_view, which the method already uses. I'm not restructuring the branches or folding the duplicated addView calls, even though the repetition invites it. That would change more than naming and make the behaviour harder to compare.

Every comparison, bound and arithmetic expression has to keep its exact shape. That means the == 0, == 1 and > 1 tests, the loop bound data_count - 2, and the indexes data_count - 1, data_count - 2 and data_count - 1 - (i + 2). The guard that reads size() only when it is non-zero stays in place. It is redundant, since it ends with the same zero either way, but keeping it keeps the rename honest. Two blocks each declare no_data_view, but they sit in separate if scopes, so there is no clash. The same holds for temp.

The comment saying that five readings give extra indexes 2, 1, 0 still holds. With a count of 5 the loop runs three times and produces exactly those indexes. I only need to change the wording that calls the value select_index. Since the variables are local, nothing outside this method should need to change. Still, I should search for other uses of the name select_index in this class in case another method uses it with a different meaning. The user_select_index field on Common_Function is a separate thing and stays.

Any test should pin down the rendered output, not the names. It should check that zero readings give one placeholder and one reading gives a data view plus a placeholder. Two readings should give indexes 1 then 0. Five readings with is_watch_more off should give 4 and 3, and with it on should give 4, 3, 2, 1, 0. Each case should pass the same way before and after the rename.